The EventBus event classes in the event package have vague names such as FlagEvent, FlagConstructorEvent, TextHolder and ConstantIntHolder. Nothing in those names says what they announce, so the payment-result subscribers across the activities are hard to follow. They should be renamed after what they report, with behaviour unchanged. This VIP purchase screen must follow the rename.

In the VIP purchase activity, an onMessage subscriber takes a FlagEvent. When the event is non-null it hides the loader, and a true flag marks the purchase as charged. The isCharged field's Javadoc names FlagEvent as the thing that sets it, and that flag later gates navigation in the PayFinishedEvent handler. The problem is only the name. FlagEvent says nothing about carrying the result of a purchases-updated callback. The other payment screens, the gem store, main, chat and the call-end screens, pair it with FlagConstructorEvent, which says nothing about verification either.

I am renaming FlagEvent to PurchasesUpdatedEvent across the project, along with the related renames such as FlagConstructorEvent to PurchaseVerifiedEvent. Here that means the import, the subscriber's parameter type and the Javadoc mention. The local parameter name flagEvent and getFlag() stay as they are, so this file has no behaviour change. I am not adding aliases or wrapper classes. EventBus dispatches by event class, so every poster and subscriber has to move together. The posting side, probably in the billing code, still needs a look. A test, or a manual purchase, should confirm that this subscriber still receives the event and still sets isCharged.